When loading more of the collected teams fails, that page is skipped for good: the next load-more asks for the page after it, so items go missing from the list. The list should advance only once a page has actually loaded, so a failed load retries the same page.

Today onLoadMoreCommand in MineCollectTeamViewModel increments the field p before calling myCollect, and nothing rolls it back if the request fails. After one failed load-more, p already points at the failed page, and the next scroll asks for p + 1, so that page is never fetched. Decrementing in an error callback would work, but it splits the page bookkeeping between two paths. It also depends on every failure reaching that callback, which I'd rather not assume. Instead I'll pass p + 1 as the argument and set this.p = p inside the success callback, since the lambda already captures the requested page. Refresh still requests with the current p, probably reset to 1 before that.

The same pre-increment pattern appears in both WalletViewModels and in AddressListViewModel, so they get the same treatment. Other list view models probably need a look too. A test should fail page 2, then trigger load-more again and check that page 2 is requested. It should also check that p stays unchanged after a failure.